In the photo slideshow, a quick tap on the pager, with no drag, makes the slides advance faster than they should. It looks as if two timers run at once. After any touch, only one auto-advance should be pending, firing 10 s after release.

On ACTION_UP, when there are photos, the listener clears paused and calls setupSlideshow. That builds a fresh Handler and PhotoSlideshowRunnable, and the listener then posts the new runnable with a 10000 ms delay. Nothing cancels the step that was already queued. A drag is probably what normally clears it along the way, but a plain tap skips that. The old runnable then fires alongside the new one, and since it likely reposts itself, two chains keep advancing the pager. removeCallbacks only clears posts made through the same handler with the same runnable instance. So the cancel has to happen on activity.handler and activity.slideRunnable before setupSlideshow swaps them out, and it needs a null check for the very first touch.

Reusing one Handler for the activity's whole life would also work, but it changes setup for every caller. Cancelling first is narrower, and it matches what the festival and at-a-glance screens are getting. I'll update the setupSlideshow comment to state that callers cancel first. Whether this screen's activity also clears the handler in onDestroy still needs a look. A test should tap repeatedly, advance the clock 10 s, and check that the page moves exactly once.